On the notification information screen, it is hard to tell what the header and the skip link do. Each of them gets an opaque indexed listener, ScreenClickListener with index 0 and ActionClickListener with index 5. Both should plainly close the screen the same way the back button does. The behaviour at each tap site should then be obvious from the screen itself and no longer hidden in a shared numbered dispatcher.

Right now NotificationInformationActivity wires headerView to new ScreenClickListener(this, 0) and skipView to new ActionClickListener(this, 5). The integer selects a branch somewhere else, so anyone reading this screen cannot see what a tap does. What both taps should do is leave the screen like a back press. I'll replace each with a lambda calling onBackPressed() and drop the two imports. I'm not folding them into one shared listener object: each lambda is short and obvious, and matching onBackPressed keeps any exit animation or result handling in the base activity on the same path. The top area and the main button keep their ClickDispatcher indices (9 and 1), and the skip link's visibility still follows info.showSkip.

The other screens using ActionClickListener get the same treatment, each with its own inline behaviour: dismiss, open the channel picker, start the settings or paywall screen, confirm server SMS or open the cabinet to top up the balance, or show the premium feature explanation. I still need to check whether ActionClickListener and ScreenClickListener have any callers left before deleting them. A test should confirm that tapping the header and tapping the skip link each finish the activity exactly as a back press does.